The list mappers in the loyalty member model presize their ArrayLists through a local CollectionSizes helper. The rest of the codebase presizes through several differently named variants of that helper, and some files already use Kotlin's own collections utilities as well. I want the LoyaltyMember conversions (balances, their name translations, and points expiries) to use the standard Kotlin presizing call, so there is one consistent way to do this across the app.

LoyaltyMember builds its response lists by iterating balanceList, each balance's nameTranslations, and expiryPointsList. Each ArrayList is presized with CollectionSizes.collectionSizeOrDefault(x, 10). The helper name differs elsewhere: sizeOf, sizeOrDefault, collectionSizeOrDefault. That duplication is the problem. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault, which returns the collection's size for a Collection and the default otherwise. Several files already import kotlin.collections.CollectionsKt, so switching to it removes the local shim rather than standardising on one of its variants. I keep the default of 10 and leave the loops untouched. The size only sets initial capacity, so the mapped results do not depend on it. The null checks on balances, translations and expiries stay in place, and the call is only reached on the non-null branch, so null handling is unchanged.

This file is in package unnamed, which is probably why it uses CollectionSizes without an import. It therefore needs a new import of kotlin.collections.CollectionsKt. Other callers move over at the same time, and once nothing references CollectionSizes it can probably be deleted. I still need to search for remaining uses first. A test should convert a member with several balances, translations and expiries, plus null lists, and check that the resulting response lists match element for element and keep their order.